The shared installer setup tab fragment base class is becoming generic, so the Beam tab providers for room, workstation and traffic no longer compile. Their private tab factory methods still name the bare, non-generic type. They need to build again without changing which tabs each flow shows.

Each Beam tab provider has small private factory methods, such as distanceInformationTab, heightInputTab, imageStreamingTab and exclusionAreasTab in BeamRoomTabProvider. Each one returns a concrete fragment from its newInstance() and declares the return type as the raw InstallerSetupTabFragment. Once that base class takes a type parameter, probably tied to each fragment's own view model or binding, Kotlin rejects the bare name. These methods do not care about the type argument. They only hand fragments to the tab list. Naming a concrete argument per method would leak details the provider does not need and would have to be kept in sync with each fragment. So I use the star projection InstallerSetupTabFragment<*>, which accepts any specialization.

The same edit applies to BeamWorkstationTabProvider and BeamTrafficTabProvider. Whatever collects these tabs, probably the BeamFlowTabProvider interface's list type, also needs a look so it uses the star-projected type too. A test should check that each provider still returns the same fragments in the same order.